In the chat screen, conversations with more than 200 messages show only the oldest 200, so recent messages never appear. The Firestore snapshot listeners on the chat index and on the message stream are never detached. They keep running after the screen closes, and when messages are reloaded a second listener stacks on top of the first, which can show messages twice. The chat should always show the most recent messages, reload cleanly without duplicates, and stop listening once the screen is gone. The `active` flag should also be correct again after the screen resumes.

Right now `loadMessage` queries the location's `messages` subcollection ordered by `created_at` ascending with `limit(200)`. That returns the first 200 by time, which are the oldest, so in a long chat the newest messages are cut off. I want to keep the ascending order, because the adapter appends in that order, and switch to `limitToLast(200)` so the window covers the latest 200. Sorting descending and reversing would mean touching the adapter and the document-change handling, and that is more invasive.

Both `addSnapshotListener` calls throw away their return value. The user-document listener on `users/uid/eventID/toUuid` can call `loadMessage` again, for example when `location` gets set. Each call then attaches another message listener, and the document changes get appended into `arrayList` again. I'll keep the `ListenerRegistration` from each call in a field. Before I attach a new message listener, I remove the old one, clear `arrayList`, reset `dt`, and notify the adapter, because the new listener's first snapshot resends every document as added. In `onDestroy` I remove both registrations. I use `onDestroy` rather than `onStop` because the listeners are set up once in the creation path, not in `onStart`. `active` is currently set in `onStart` and cleared in `onPause`, so after pause and resume it stays false. Setting it again in `onResume` fixes that.

I still need to check what `dt` feeds into, probably the date headers, to confirm that resetting it to null is right. A test should open a chat with more than 200 messages and confirm the newest one is visible. It should also trigger a reload and confirm there are no duplicates. Finally, it should confirm that no callbacks fire after the activity is destroyed.